The shared test helper that waits for a dialog holding a given view only checks the latest dialog. When the loading HUD is shown above it, the wait fails. The recharge tests work around this with their own copy of the wait. One shared wait should handle the HUD case so every test can use it.

Right now awaitDialogWith in Game waits until ShadowDialog.getLatestDialog() is showing and contains the view, then returns that latest dialog. If the loading HUD is shown on top of the pay picker or the WebView page, the latest dialog is the HUD, so the wait times out. RechargeTest has a static shown() that scans ShadowDialog.getShownDialogs() instead, and RechargeClosedTest borrows it. I'll make the shared helper scan all shown dialogs the same way. It will keep those that are showing and hold the view, and take the last such match, not shown()'s first. That keeps the old "latest dialog" meaning when several match, for example two pickers after a second JniRecharge.

Both the wait condition and the return value go through one small lookup, so they cannot disagree. If nothing matches, the lookup gives null, so a missing dialog shows up as the await timing out. Then RechargeTest can drop shown() and call Game.awaitDialogWith. Its static text() helper can also go, with callers using Game.text, which I'd still confirm exists. RechargeFailedTest's static import of text has to switch to Game.text as well. The recharge tests themselves should pin down the behaviour: the picker and WebView are found while the HUD may be up, and closing the page leaves the picker showing.